Building a search criterion from a composite id, for example for a Causa, silently swallows any failure. A null or broken id leaves a one-row criterion that is partly filtered or not filtered at all. That failure should surface as an error instead of quietly returning wrong or arbitrary records.

Today the CriterioDeBusquedaDeCausaDTO constructor that takes an IDCompuestoDTO sets up a one-row page through EstadoDePaginador(1, 1). It then adds id and server id comparisons to the first AND group, inside a try block with an empty catch of Throwable. If idCompuestoDTO is null, the first call to getId() throws. The criterion keeps its one-row page but has no id condition. If the second comparison fails, only the id condition is kept. Callers then run a query that looks like a lookup by key but is not.

I will keep the try/catch and rethrow whatever is caught, wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and marks the argument as the problem. Dropping the catch entirely would force callers to handle checked exceptions from the comparison chain, if it can throw any, which still needs a look. The misleading comment has to change too. The same pattern appears in the sibling criterion classes, so they get the same fix. A test should pin down that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as the cause, and that a valid id still yields both conditions.